On the add-attachment screen for a second-hand house, tapping 本地图片 (local pictures) opens the file picker. It should offer only pictures, because attachments such as a 委托书 (commission letter) chosen there are meant to be photos. Today the picker is probably not limited to images, so videos or other files can be selected. A test should hold this behaviour in place.

AddAffixActivity is opened through Companion.newAddAffixIntent with EXTRA_GO_TO_LOCAL_PHOTO, a house uuid, a list of ConfigBean attachment categories and a count. It launches the Matisse picker, whose settings end up in SelectionSpec.getInstance(). I suspect the activity asks Matisse for a MimeType set wider than MimeType.ofImage(), possibly all types, so the picker also shows videos. This still needs checking in the activity itself. The fix probably belongs in the place that builds the Matisse request: pass MimeType.ofImage() there, and leave the later upload flow alone.

For the test I reuse the existing helper in this class. picker(screen) reads the next started-for-result intent, so I build the activity with one category, 委托书, so the screen can set up and open the picker straight away. After that I assert that SelectionSpec's mimeTypes equals MimeType.ofImage(). Because SelectionSpec is a singleton, the assertion should run right after this picker launch so no earlier test's settings leak in. The existing pickedAttachmentIsUploaded test has to keep passing, which means a picked image still reaches the upload service.